In MeetFragment, the showUser method takes a boolean parameter named just `b`, so a reader can't tell what it controls without tracing callers. It should have a descriptive name that says it marks the first display, so the toast-suppression logic reads clearly.

Right now showUser(boolean b) looks up users.get(position), and on IndexOutOfBoundsException it shows the "check back in few moments" toast unless b is true. It then clamps position to Math.max(users.size() - 1, 0) and returns. The comment explains that b is true only for the first display from onViewCreated, so an empty list on opening stays silent. That means the meaning of the flag lives in a comment instead of in its name, which is fragile.

I'll rename the parameter to firstDisplay and reword the comment to match. This is a rename only, so the behavior stays the same. Callers pass the value by position, so they don't need changes, but the other edits in this batch probably touch related call sites, and I'll check those stay consistent. No new test is really needed. Existing behavior, with no toast on the first empty display and a toast on taps past the end, should still hold.